The chart-target interface reports through methods named getWidth and getHeight2, and through fields such as rightPadding and retryDelay. These actually carry a wanted point count and a series request id. The misleading names hide what the history-loading code depends on, so they should say what they mean.

In StudyManager.updateDataRange, a study's getMaxParam() is compared with the series' last index and with chart.rightPadding. When the study needs more, rightPadding is raised to that value and, if the series is synchronized, a refresh follows. rightPadding is not a padding at all. MainChart reports it through getWidth, and HistoricalSeriesCache takes the maximum of getWidth across listeners to decide how many points to fetch. That value is clamped to 200..1000, and extension stops once count reaches it. The alert classes feed the same role through a field called retryDelay, and getHeight2 returns the request id.

I'm renaming the field in MainChart to wantedPointCount and the interface methods to getWantedPointCount and getSeriesRequestId. Every implementer and caller has to follow in the same step. Here that means updating the field access and the example comment. I'm keeping the logic identical, including the early return when j is at or below either bound. A test should confirm that a study needing more points than are loaded still raises the wanted count and refreshes the series, as before.